The layout code in our Compose screens applies node properties (measure policy, composition-local map, modifier) through `N.e_2.V`, and creates remembered state through `N.e_2.O`. Nobody reading these call sites can tell what the helpers do without tracing them. In this file they appear in `showIconLabel` and `showMainNavigation`, and the same pattern repeats in several other screens. The property-setting helper should have a descriptive name that says it sets a value on the current node. The state creation should use the standard Compose `mutableStateOf` call directly. Behavior must not change.

In `showIconLabel`, each Box and Column node is emitted through the same sequence: create or reuse the node, then apply the measure policy, the local map and the modifier by calling `N.e_2.V(composerImpl, setter, value)`, where the setter comes from `x0.i_2.e`, `.d` and `.c`. The compound hash is handled separately. It is written through `m.a_2.k` only when `composerImpl.inserting` is true or the remembered value differs. In `showMainNavigation`, the `sheetVisible` state is produced by `N.e_2.O(false, structuralEqualityPolicy())` inside the remember-once block guarded by `Composer.Empty`. Both helper names are opaque, and that is the whole problem.

For the setter calls, I'm moving them to `N.RuntimeCalls.set` with the same three arguments in the same order. That keeps one shared entry point that every screen calls, and it says what the helper does. The other option the code suggests is inlining each call into a direct applier update. That would spread runtime detail across dozens of call sites, so I'm not doing it. For the state, the arguments are already exactly those of Compose's `mutableStateOf(value, policy)`. Calling it directly, with an added `androidx.compose.runtime.mutableStateOf` import, removes the indirection entirely, so there is no reason to keep a renamed wrapper. I'm assuming `N.e_2.O` does nothing beyond that call. I still need to confirm this before swapping it, because any side effect in the helper would be lost.

Other things stay as they are: the compound-hash branch, the `m.a_2.k` call, and the setter objects from `x0.i_2`. The same rename has to reach every caller of `N.e_2.V`: `ProfileAvatarCard`, `DropdownContentLambda`, `RegistrationUi` and any others. `RegistrationUi` also needs the `mutableStateOf` import. I'll search the whole project for any remaining `N.e_2.V` or `N.e_2.O` references so nothing breaks. The helper itself has to be exposed under the new name with an identical signature. Whether the old name stays as a deprecated alias still needs a look.

A test should confirm that composition is unchanged. `showIconLabel` should still lay out the icon above the label with the same measure policy, locals and modifier applied on both first composition and recomposition. In `showMainNavigation`, `sheetVisible` should start false, be remembered across recompositions, and trigger recomposition when set to a different value, which is exactly the structural-equality behavior of `mutableStateOf`.